The guide view model in app.guide3 does not build against the rest of the project. It still refers to helper types, repositories and method names with unclear short forms (s_2, a_2, e_2, b_2, single-letter calls such as C, p, J, n and e), and to repository classes the module no longer wires in. It should compile and behave as before. That means the same loading, result and error updates on uiState and updatedWikidata, the same pin selection callbacks, and the saved-pin message. It should also read like the other view models, which use the standard LiveData and RxJava 3 names.

Today GuideViewModel holds its UI state in a field of type androidx.lifecycle.s_2. It reads it with e() and writes it with n(). Every loading call on the repositories is chained through C(a_2.a()), p(...) and J(..., ...), and the callbacks are typed as ye.e_2 and we.b_2. The names are unclear. From how they are used, probably C with a_2.a() moves delivery to the main thread, p runs when the subscription starts, and J subscribes with a success and an error consumer. The fields are also typed as GuideRepository, PlaceRepository and WikiLocationRepository, which no longer match what the rest of the code uses. PlaceDetailsViewModel already talks to a PinStateLoader for loadVoyageState, so that is probably the type that provides loadState and loadVoyageState here too.

What I want is to restate the class in standard terms. I will use MutableLiveData for uiState and updatedWikidata, with getValue and setValue. I will use AndroidSchedulers.mainThread with observeOn, doOnSubscribe for the loading step, subscribe with two consumers, and the RxJava 3 Consumer and Disposable types. The field types become GuideManager, PinStateLoader, TripOverviewManager and PlaceRepository. The overview view model, the place details view model and the other guide view model are moving to the same vocabulary, so I will keep the chain shape identical to theirs. Wrapping the old aliases behind adapters is the alternative, but it would just keep unclear names alive in one more place.

Order in the chain matters. setValue has to run on the main thread, so observeOn(AndroidSchedulers.mainThread()) stays ahead of subscribe in every branch. doOnSubscribe runs on the subscribing thread, which here is the caller of initialize, so the loading write to uiState keeps working as it does now. I will not switch anything to postValue, because the comments depend on observers seeing each write in order.

Some behaviour has to survive unchanged. loadingConsumer, stateConsumer, guideConsumer and errorConsumer each read uiState.getValue() when they are built, not when they run. That only works because initialize sets the new WikiState before calling loadSection and loadPin, and I will update that comment to the new accessor name. In loadWikiItem, the subscribe-time step only puts a State(1) into hoursByDay and deliberately does not emit updatedWikidata. The hoursByDay entry is still reset before subscribing. In loadPin, success replaces hoursState while error only marks the existing one as failed.

A few calls need checking against the collaborators. The non-country place branch calls fetchWikiGuide, which I expect to be fetchGuide on GuideManager. The saved-pin message currently calls PinYourTrip.getString, and the helper taking a format argument appears to be getString2; I will confirm its signature before relying on it. messageEvent and pinSelection come from BaseViewModel, so their setValue calls depend on those fields being MutableLiveData or LiveEvent with that method, and that still needs a look. The stray ve.a_2 import goes away in favour of the AndroidSchedulers import.

A test should drive initialize with a fake GuideManager and PinStateLoader that return controllable observables. It should check that uiState receives loading, then result, for a guideConsumer section such as Fees. It should check that loading is followed by the replaced state for TRANSPORT_GETIN and for a non-country, non-region FullGuide. The error path should mark guideState failed. For loadWikiItem, it should check that updatedWikidata fires only on result or error, not on subscribe, and that savePin emits the message and the wikidata.